The view binding classes find each required child view through `d_2.a(rootView, id)`. That helper's name reveals nothing about what it does, and it is probably a local copy of a lookup the AndroidX view binding library already provides. This touches RoomRecommondDailyBinding and several other bindings. They should use the library's standard child-view lookup instead, so the code is readable and easy to maintain. Behaviour must stay the same: the same views are bound, and a missing one is still reported.

Today each binding's factory method sets `id` to an `R.id` value and calls `d_2.a(rootView, id)`, casting the result to the field's view type. If the result is null, it breaks out of the labelled `missingId` block. For RoomRecommondDailyBinding that covers six children: mIvClose, mLl, mTvEnterRoom, rvIndicator, rvRecommondRoom and viewClose. The name `d_2.a` is unclear. From its use I infer it is a find-child-by-id helper. The AndroidX `ViewBindings.findChildViewById(View, int)` has that contract. I still need to read `d_2.a` to confirm it returns null for a missing child rather than throwing or searching differently. If it does, the swap is a drop-in.

I will change the call site and its import only. The lookup order, the `missingId` flow and the casts all stay the same. The casts still matter: a view of the wrong class for a field such as `HnDrawableRightCenterTextView` would still fail the cast instead of going unnoticed. I am not removing `d_2` yet, because the bindings not yet checked may still call it. It can go once nothing uses it.

The same swap has to be made in every binding that imports `i0.d_2`, and the project must depend on the androidx viewbinding artifact. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that a layout missing one id still reports that id first, in lookup order.